Several global fields on the App class have names that say nothing, or the wrong thing, about what they hold. App.Failure and App.defeat drive the "已分享" share state. App.I holds the current coordinate point index. App.getTeamDto holds a route name. App.fx marks that a WeChat share was just sent. Anyone reading the share screens has to guess what these mean, and the comments have to apologise for them. The fields should get descriptive names across the app, with no change in behaviour.

In this sign screen, onResume checks App.Failure and then App.defeat. When both are true it sets the share button to "已分享" and makes it unclickable. The team reply stores getRouteName() into App.getTeamDto. gettask_on converts the server's 1-based sort number into App.I by subtracting 1, and getCoordinateShareAndAd only logs App.I while posting the constant "1". With names like Failure and defeat, a true value that means "share done" reads as its opposite, and that invites mistakes.

I am renaming the fields on App itself rather than adding getters or comments around the old names. They are public statics read and written directly from several activities, so a wrapper would leave two names for the same state. The new names are shareAnswered, shareSucceeded, pointIndex, routeName and shareSent. Task_activity and ANSWER_activity read and reset the same flags. Their onDestroy resets go to shareAnswered = false and shareSucceeded = true. Their WeChat send paths set shareSent. Both team-reply handlers store routeName. Other App fields such as ImageURL, NEXTTIME and Quest_pc_credits get clearer names in the same pass. Every reference has to move at once or the build breaks, so I still need to check the remaining files, probably including the WeChat response handler, which likely sets these flags.

Behaviour must stay exactly the same. The initial values, false for the answered flag and true for the succeeded flag, stay as they are. The j - 1 conversion stays, and so does the constant "1" posted from this screen; I only rename here and do not change what it posts. The comments are updated to use the new names. A useful check is that the project compiles with no leftover references to the old names. After that, a manual share round-trip should still show "已分享" and disable the button on resume.